The codebase carries its own Disposable2 handle type alongside RxJava 3's io.reactivex.rxjava3.disposables.Disposable. Subscriptions held in fields and passed to onSubscribe callbacks should use the library's Disposable everywhere, so it works with RxJava and there is one handle type instead of two.

CreateAccountFragment2 keeps a public field typed Disposable2 and starts it as Disposable2.empty(). Observer-style interfaces such as Subscriber, CompletionObserver and ResultCallback4 declare onSubscribe with a Disposable2 parameter, and QueueDisposable extends Disposable2. Because the project's own type and RxJava's are parallel, any place that receives a real RxJava disposable has to go through Disposable2 instead. I'm retyping to the library interface rather than adding an adapter. An adapter would keep both types alive.

This fragment only needs the import, the field type and its initializer changed. Disposable.empty() replaces Disposable2.empty() and should give the same "nothing to dispose yet" starting value, but I still need to check that Disposable2.empty() matched that behaviour. The change has to go through the whole project in one pass: every onSubscribe implementer, every field, and return types like subscribeAndGet. Otherwise overrides stop matching their interfaces. The QueueDisposable doc comment still mentions Disposable2 and needs a look. A test should confirm that the fragment's disposable can be disposed safely before any real subscription is assigned.